Debounced click handling is spread over several differently named helpers: `click`, `singleClick`, `onSingleClick`, and `SingleClickUtils.setSingleClickListener(view) {}`. Call sites choose among them at random, which makes the code harder to read and review. We want one consistent way to attach a single-click (debounced) listener across the app, including the area-list bottom sheet's close and confirm buttons.

In this bottom sheet, the close image and the confirm button both attach handlers through the `click` extension. Close hides the sheet through `mBehavior`. Confirm checks that `adapter.selectedPosition` is at least 0 and below `getAreas().size` before it writes `CommonConfig.instance.userId`. Other files use `singleClick`, `onSingleClick` or the `SingleClickUtils` static form for what is probably the same debouncing idea. Because the entry points differ, it is unclear whether they behave alike. I'll move every call site to the single `setSingleClickListener` extension from `com.example.config`. Here that means swapping the import and the two call sites. The lambda bodies stay the same, including the stale-position guard.

The old helpers may not share the exact debounce interval or semantics. I still need to check that `click` really debounced before this, because otherwise the confirm button's behaviour changes. A test should pin down two things: a rapid double tap on confirm applies the selection only once, and close still hides the sheet.